Every request the app makes builds its own Volley request queue. Each queue starts its own set of network threads, and those threads are never stopped, so they pile up as the user moves around. The app should send all its requests through one queue that lasts for the whole app.

Right now fragment_first, fragment_second, fragment_live, ActivityCats, ContentActivity and MyService each call Volley.newRequestQueue whenever they send a request: on view creation, on a click, or in Download_Service. Every call starts a new queue with its own network dispatcher threads, and nothing ever stops them. ActivityCats even has a comment noting that a new queue is built on every call. I'll put a lazily created static queue in SplashActivity, behind a requestQueue(Context) accessor, because SplashActivity already holds site_address, the app-wide setting. The queue is built from context.getApplicationContext(), so a fragment's or activity's context isn't kept alive past its screen. I'm not adding an Application subclass, since that would need a manifest change. The accessor is called on the main thread, so plain lazy creation is probably enough.

Every call site switches to the accessor and drops its Volley import. I'll also trim the outdated ActivityCats comment. A test should count the live NetworkDispatcher threads after several screens and the service have made requests, and check that the count stays at one queue's worth (four) and doesn't grow with each request.